Some screens that use the code countdown timer expect to hear about the finish, or to ask whether a code was ever sent, under names the timer does not currently offer. Their finish handling never runs. The timer should reach those callers too, without disturbing existing listeners.

Right now the listener interface in CodeCountDownTimer has default no-op methods. When the countdown finishes, the timer calls onCountDownFinish, onCountdownFinished, onCountDownFinished and then resetSendButtonColor, in that order. Whether the timer ever began is exposed only through hasStarted(), which returns the started flag. Callers that implement the finish callback under another spelling, or that query the flag under a different name, are never called back or fail to compile. I am adding two more default no-op callbacks, onCountdownFinish and onTimerFinish, and an isStarted() that returns the same started flag.

Because each new callback has an empty default, existing implementers keep working unchanged. I call the new callbacks after the current finish calls and before resetSendButtonColor, so the button reset still comes last.

An implementer that overrides several aliases gets each of them called once per finish. A test should check that every finish callback fires exactly once, that resetSendButtonColor fires last, and that isStarted() always matches hasStarted(). The callers in the other files probably need a look to confirm they override the right names.